The group home data layer and its sync code still reach the main database through the older database helper and database-type names. Much of the rest of the app appears to have moved to the project's current database access entry point. The group-home DAO, the hidden-home and new-flag sync callbacks, the group-home sync and the buddy detail DAO should open and transact on the main database through that same entry point. One consistent access path keeps these writers on the same handle and transaction handling as the rest of the app, with no change in behaviour.

Every public entry point in GroupHomeDao fetches its own database handle. Writers such as insertHome, deleteHome, hideAll, insertGroupHomes and clearNewFlags call DatabaseHelper.getWritableDatabase(DatabaseType.MAIN). Readers such as listVisibleHomes, findByMid, findByHomeId, listContactMids and the hidden-id listing call DatabaseHelper.getReadableDatabase(DatabaseType.MAIN). The two batch writers, insertGroupHomes and hideAll, open their transaction with DatabaseHelper.beginTransaction(db) and then loop over rows inside it. The class has no other coupling to the old helper. It only obtains the handle and begins transactions, so the dependency is narrow.

The need is consistency. The sync code that drives this DAO, meaning GroupHomeSync and the hidden-home and new-flag callbacks, should use the same accessor. So should the buddy detail DAO. I'm moving all of them to DatabaseManager with DbType.MAIN. If one caller used the old helper and another used the new manager, I'd have to prove both return the same underlying connection. Otherwise a DAO call made while GroupHomeSync holds an open transaction could run outside it. One accessor everywhere removes that question.

I considered keeping DatabaseHelper as a thin alias that forwards to the manager. That would shrink the edit but leave two names for one thing, and new code would keep picking the old one. A straight substitution at each call site is mechanical, easy to review, and keeps every method's logic untouched. Readable calls stay readable and writable calls stay writable. Every site still targets the MAIN database. The batch writers keep their try-based transaction shape, now opened through DatabaseManager.beginTransaction.

The edge cases sit in the manager's contract, not in this file. I still need to confirm three things about it. First, that DatabaseManager.beginTransaction behaves like the old helper's version, for example whatever transaction mode it uses. Second, that getReadableDatabase and getWritableDatabase for DbType.MAIN return the same shared instance. Third, that BuddyDetailDao's getReadableDatabase2 has a direct counterpart. setRichMenuJson writes through the handle it gets from getReadableDatabase2, so that counterpart must still allow writes. Some sync paths call db.beginTransaction() on the handle directly rather than through the manager. I'm leaving those as they are, since only the handle source changes there.

Several other places change in step. GroupHomeSync and NewFlagSyncCallback store their init flag and revisions through PrefReader with SettingKey2. Those move to GeneralKeyValueCache with GeneralKey, keeping the same key names: GROUPHOME_INIT_FLAG, GROUPHOME_SYNCGROUPS_REVISION and GROUPHOME_SYNCNEWFLAG_REVISION. The stored values must stay readable after the switch. If they are not, initialize() would redo the full import on upgrade. BuddyDetailDao's refreshStatus call catches TException instead of ThriftException. Other files probably need the same treatment, and I'll search for any remaining uses of the old names before finishing.

Tests should pin down behaviour, not names. insertHome followed by findByHomeId should return the row, and deleteHome should remove it. hideAll should return true only when at least one home actually changed. The readers, such as listVisibleHomes and the mid and hidden-id listings, should return the same rows as before. For sync, a test should check that the revision and init flag written through the new key-value store read back under the same keys. It should also check that initialize() returns early once the flag is set. A test that runs a DAO write inside a sync transaction would confirm that both share one connection.